The address picker on the insurance screen hides too many districts. At area level it drops every entry whose name begins with "全", not only the catch-all "全市" option. So a real district whose name happens to start with that character never shows up, and users in it cannot choose it. Only the "全市" placeholder should be hidden at area level. City-level filtering stays as it is. A city whose only area was "全市" must still give the picker a usable third column, the same as a city with no areas at all.

Today, when building the three picker columns from addressBean, the code filters cities by dropping any whose name's first character is "全". It then does the same first-character test on each city's children. That second test is too broad. It is meant to remove the "全市" catch-all, but it also removes any genuine area name that starts with "全". I'm changing the area-level check to an exact match on "全市". The city-level prefix check stays untouched, since that behaviour isn't in question here. I'm also updating the comment above it so it describes the two levels differently.

The exact-match filter leaves a gap open. A city whose children list is non-empty but holds only "全市" still ends up with an empty temp3. The existing placeholder logic only covers a null or zero-size children list. An empty third column would leave options3 without an index, which the comment says must not happen. So after filtering I add the same empty-name, empty-id ChildrenBean whenever temp3 is empty. Then the area field is sent as "" just as for cities with no areas. I could instead fold the null/empty check into the filtered result alone. But keeping the original branch and adding a post-filter guard is the smaller change, and the intent stays obvious. The comment on the placeholder needs to mention this new case too.

A test should check three cases. A city whose children are a real district starting with "全" plus "全市" yields only the district. A city whose only child is "全市" yields exactly one entry with an empty name. A city with no children still gets the single placeholder. Anything that reads the selected area name should probably be checked to confirm it already copes with "" here.